The request class in the `unnamed` package spells out fully qualified names inline in many places. Examples include `java.net.URLEncoder` (although `URLEncoder` is already imported), `org.json.JSONObject`, `org.json.JSONArray`, `android.app.Activity`, `AlertDialog`, `ProgressDialog`, and the app's own `cn.zhui.client2669515.BaseActivity` and `MyApplication`. This makes long URL-building lines hard to read and inconsistent with the rest of the file. The cleanup should leave the file readable and uniform, with short type names backed by imports. It must not change any request URL, parameter, encoding or dialog behaviour.

The class builds each server call as a query string and hands it to `get`. In several methods the type names are written out in full. `loadList` calls `java.net.URLEncoder.encode(..., "UTF-8")` even though `java.net.URLEncoder` is already imported at the top. `saveReceiver` repeats `java.net.URLEncoder.encode` for each of its fields. `getDetailPage` declares `org.json.JSONObject` and `org.json.JSONArray` locals. `reloadList` casts to `cn.zhui.client2669515.BaseActivity`, and `fetchPage` reaches `cn.zhui.client2669515.MyApplication.instance`. The dialog helpers `showAlert` and `showProgress` name `android.app.Activity`, `android.app.AlertDialog` and `android.app.ProgressDialog` in full. Other methods in the same file, such as `getDetailPage`, already use the bare `URLEncoder`, so the style is mixed within one class.

There is no functional bug here. The need is readability: the URL concatenations in `loadList` and `saveReceiver` wrap over several lines mostly because of package prefixes. I want every name short, backed by an import, and the bodies otherwise untouched.

The approach is to add imports for `org.json.JSONArray`, `org.json.JSONObject`, `android.app.Activity`, `android.app.AlertDialog`, `android.app.ProgressDialog`, `cn.zhui.client2669515.BaseActivity` and `cn.zhui.client2669515.MyApplication`, then shorten each use. I group the `android.app` ones with the existing `android.content`/`android.util` block, add a separate block for `org.json`, and add a separate block for the app package.

One alternative the code suggests is a small helper that wraps `URLEncoder.encode` for the repeated calls in `saveReceiver`. I'm not doing that. Those calls use the one-argument deprecated overload, while `loadList` passes `"UTF-8"`. A shared helper would force a choice between the two, and that could change how non-ASCII addresses or names are encoded. Keeping each call's exact overload preserves the bytes sent to the server, so I only drop the package prefix. The same goes for `getDetailPage`, which stays on the one-argument form.

The main risks are name clashes and silent behaviour changes. Before importing `Activity`, `AlertDialog`, `ProgressDialog`, `BaseActivity` and `MyApplication`, I need to check that the `unnamed` package declares no classes with those simple names. A same-package class would be shadowed by a single-type import, and the compile would not flag it.

`R` in `showAlert` already resolves without a prefix and I leave it alone. The null handling in `getDetailPage` also stays as written: `json` is checked before `optJSONObject("person")` and before `optJSONArray("sections")`. Only the declared types change there.

Related files are getting the same treatment in this cleanup. The action dispatcher and `BaseActivity` are shortening `Intent` and view class names, so this file should match that style. Callers are unaffected because no signature changes meaning: `showAlert(Activity, …)` and `showProgress(Activity, …)` still take and return the same types.

For testing, a compile is the main check. Beyond that, I'd pin down that the URLs built by `loadList`, `getDetailPage` and `saveReceiver` are identical to before. That includes UTF-8 encoding of a non-ASCII `sourceId` and receiver address, and the `&refresh=1` suffix only when `refresh` is true. `reloadList` should still request page 1 with a zero image size and refresh on. A quick check that `showAlert` and `showProgress` still display their dialogs would complete it.